With the hands-on touch-sensitive capture strategy, stopping capture does not really stop it. The strategy keeps its current state, so a later touch or capture-rate change can bring captures back before anyone starts capture again. Also, a gesture the system cancels, rather than one that ends with the finger lifting, leaves the strategy stuck at the in-touch rate. Once stopped, the strategy should stay quiet until it is started again. A cancelled gesture should end the way a lift does.

Today this strategy has no stopCapture of its own. The inherited one only deals with the pending scheduledFuture and leaves the current state object in place. Since the state decides how touches and rate changes act, probably including when to reschedule, a stopped strategy that is still in a running state can start capturing again on the next cue. The fix I want is to override stopCapture so it first puts the strategy back into ScheduledHandsOnCaptureStopped, the initial state that ignores every cue and refuses scheduled captures, and then calls super.stopCapture(). I set the state before cancelling. That way, if a task is running at the same moment, it probably already sees the refusing state. The base stopCapture and scheduleCapture are also being made synchronized, so the cancel cannot interleave with a reschedule. I'll update the stopped state's doc so it also covers being entered after stopCapture.

The second problem is in the in-touch state's onTouch. Only ACTION_UP captures the released frame and moves to ScheduledHandsOnCaptureRunningOutOfTouch. ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the strategy stuck. I'll handle cancel exactly like up: capture the frame and restore the regular rate. The hands-off strategy's stopped state gets the same cancel handling, so both strategies agree. Tests should cover two things. After stopCapture, touches and applyInTouchCaptureRate schedule no capture. A cancel event during a touch captures once and switches to the out-of-touch state.